The Room DAO implementation for the MP3 list (Mp3DataList_Impl) is hard to read and maintain. The field that holds the delete-by-id statement has a generic name. Locals are named after the methods that produced them, so the query object is called "acquire" and the cursor is called "query". Column indexes are numbered rather than named, and ArrayList is used raw. There are also needless (long) casts. I want this file to be readable, with no change in behaviour, so future edits to the SQL or the mapping are less error-prone. The sibling video DAO should get the same cleanup.

Right now Mp3DataList_Impl holds a SharedSQLiteStatement in a field called sharedSQLiteStatement. Its query is "DELETE FROM MyDataTypeMp3 WHERE id = ?". deleteById acquires that statement, binds the id, runs executeUpdateDelete inside a transaction, and releases the statement in finally. getAllSound and getAllSoundLive both acquire a RoomSQLiteQuery, run it, and map the cursor into MyDataTypeMp3 objects. getAllSoundLive does this inside a ComputableLiveData. The behaviour is fine. The naming is the problem. The query object is named "acquire", the Cursor is named "query", and the indexes are columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. With those names, "query.close()" next to "acquire.release()" reads backwards, and it is easy to release or close the wrong thing.

The real need is clarity. Resource handling in these methods matters. The live version keeps its RoomSQLiteQuery alive for every recompute and releases it only in finalize, and a future edit that "tidies up" by releasing it inside compute would break later recomputes. So the names should say what each thing is. I'll use query for the RoomSQLiteQuery and cursor for the Cursor. The indexes become idIndex, postIdIndex and soundShareUrlIndex. The field becomes deleteByIdStatement, and the local in deleteById becomes statement.

I could restructure more, for example by pulling the duplicated cursor-mapping loop into a helper shared by getAllSound and compute. I'm not doing that. This is meant to be a rename-and-tidy pass with identical behaviour. Keeping the structure makes it easy to confirm that nothing changes. It also keeps this class parallel to VideoDataList_Impl, which gets the same treatment. For the same reason, the ordering stays as it is: the unordered SELECT in getAllSound and "order by id desc" in the live query are both left alone.

The other tidy-ups are type-level only. The (long) casts in the bind methods are redundant, since an int widens to long implicitly in bindLong. That applies to the insert adapter, the delete adapter, and both bind positions in the update adapter, as well as the parameter in deleteById, so I can drop them all. The raw ArrayList becomes ArrayList<MyDataTypeMp3> with a diamond. That removes an unchecked conversion where it is returned as List<MyDataTypeMp3>, and nothing at runtime changes. I'll also rewrap the comment above the shared statement so it fits the line width.

There are two edge cases I need to check. The anonymous ComputableLiveData refers to the outer local, so after the rename it must still be effectively final. It also has to stay the same instance that finalize releases, so both compute and finalize need to point at the renamed query. Second, inside compute the new local named cursor must not clash with anything. Today it shadows nothing, and the outer name query now refers to the RoomSQLiteQuery, which is exactly what compute should pass to mainDataBase.query. Nothing outside the class should refer to the private field, but I'll grep to be sure. VideoDataList_Impl gets the same renames: deleteByIdStatement, statement, and the cast removals.

Tests should pin down behaviour, not names. Using an in-memory Room database, an insert then getAllSound should return the same id, post_id and sound_share_url. A null post_id should round-trip as null. An empty table should return an empty list, not null. deleteById should remove exactly the matching row, and calling it repeatedly should still work, which shows the shared statement is released. getAllSoundLive should emit rows in descending id order and re-emit after an insert, which confirms the query is still usable across recomputes.